Text inputs in the app always show the platform's default cursor, which can clash with custom styling. There is no way to give an EditText a custom cursor drawable from code. Screens need this so the cursor matches their design.

The Utils class gathers static helpers, and its last method checks a string against a letters-only pattern. None of its helpers touch input widgets, and the framework API the code targets offers no public setter for the cursor drawable. The drawable is held in a private TextView field, mCursorDrawableRes. So I'll add a static helper that takes an EditText and a resource id and writes that field through reflection, making it accessible first.

The field is private, so it may be missing or renamed on some platform versions. For that reason I catch every exception and silently do nothing, leaving the default cursor in place rather than crashing the screen. The doc comment should say that a failure means no change. I need the Field, TextView and EditText imports. Callers in other files will pass their drawable ids. A test should check that the field holds the given id after the call. It should also check that a failing lookup leaves the widget working and throws nothing.